This preview dialog still imports DrawableUtil, SkinTheme, ThemeManager, ActivityHost and BaseDialogFragment from the old app.util, app.skin and app.base paths. Other files now use the consolidated util, skin and base packages. It should match them so the project compiles against one consistent package layout.

The dialog that previews one song pulls DrawableUtil from app.util, SkinTheme and ThemeManager from app.skin, and ActivityHost and BaseDialogFragment from app.base. Those helpers are being gathered into top-level util, skin and base packages, and files across the project are being moved onto those paths, for example the crossfade dialog and the playlist-limit dialog. If this file keeps the old prefixes it probably stops compiling once the old packages go away, or it ends up with two copies of the same classes.

The fix is only a matter of import paths. Class names and usage stay as they are. I leave app.player.AudioController, app.player.MusicFilter and app.audition.AuditionPlayer alone, because nothing points to them moving. Nothing needs a new test. A clean build is the check, and I still need to confirm that ActivityHost really exists under base.